The three-pack appraise screen's data binding no longer compiles. Its view model's threePackEntity now holds a ThreePackDetailOldEntry, but the layout binding still expects the older ThreePackEntity field type. The module's binding mapper needs this class to build so the module compiles.

Inside the dirty-flag branch for 0xd, the binding reads viewModel.threePackEntity straight into viewModelThreePackEntity. That local is typed for an ObservableField of the older ThreePackEntity result. The view model field now carries a ThreePackDetailOldEntry, so the assignment no longer type-checks and the whole binding class fails. The module's generated mapper probably references this class, so the module fails to build with it. I could regenerate the layout against the new entity or rewrite every expression that reads ThreePackEntity properties. That is a lot of churn for a screen whose ThreePackAppraiseActivity is unrouted and kept out of the build. A raw ObservableField cast is the smallest change that lets the class load. I'll leave a comment explaining why the cast is there.

The cast is unchecked. If this layout is ever inflated, property reads on the entity would probably fail at runtime, because generics are erased and the element really is a ThreePackDetailOldEntry. The listener registration after the read is left as it is. A build check that the module compiles is the main thing to pin down. Any real use of this screen needs a proper migration first.